When a package family has KOL variants alongside regular ones, the package list page gets out of step. Tab indexes are checked and used against the wrong list. The benefit view and tab-change analytics can read the wrong variant or go out of range. The banner padding can follow a different layout from the tabs. The KOL benefit shows every KOL variant instead of the matched one, and a tap on a regular option is handled twice. The flash-sale held duration is also filled in even when the sale is not upcoming. All of these should follow the regular variants and the real sale status.

The page keeps two views of a family's variants: the full `packageVariants` list and a regular subset. The saved `packageListPage.tab` indexes the regular subset when rendering. In several places the code checks or indexes against the full list instead. The reset of an out-of-range saved tab compares against `it.packageVariants.indices`. Its own comment admits the tab can still exceed the regular list when KOL variants are present. In `onTabChangePlp`, the more-than-two check uses `variants.size`, and the loyalty lookup, the benefit view and the analytics variant all use `variants[packageListPage.tab]`. Once KOL entries sit in that list, this can pick a KOL variant for a regular tab, or run past the end of the regular list. The analytics call is inside a try that swallows failures, so a wrong index there only loses the event quietly. The benefit refresh sits outside that try.

My fix is to bound and index by the regular list everywhere the tab is used for regular content. The reset uses `regularVariants.indices`. In `onTabChangePlp`, the size check, loyalty option, `configureObteVanBenefit` call and analytics variant all read from `regularVariants`. The bounds check at the top of that function still uses `packageVariants`. I leave it alone here, but I rewrite the doc comment so it says what the function does now. I could filter inline at each site, but a regular list is already in scope for rendering, and one list keeps every site in agreement.

The banner padding check says it mirrors `setupTabShowing`, yet it uses `obteVan.size > 2`, which counts KOL variants too. A family with two regular variants and one KOL variant would get the scrolling-tab padding of 19 while its tabs do not scroll. I make it count only variants whose type is `VariantTypeEnum.DEFAULT`. I still need to check that `setupTabShowing` counts the same way, because the two conditions have to match exactly.

In the KOL branch, `configureObteVanBenefit` receives the whole `kolVariants` list even though a specific `kolVariant` has just been found. I pass `listOf(kolVariant)` so the benefit view shows the matched variant, the same way the regular tab path passes a single variant.

In the regular list adapter, the click handler reads `packageVariants[selectedIndex]` and then calls `onPackageOptionClicked` with no variant. That function then falls back to the variant at `selectedIndex`. The rest of the handler probably does the regular-option work itself, so the tap is handled twice. I remove that call and narrow the doc on `onPackageOptionClicked` to KOL cards. I need to confirm that the rest of the regular handler does everything the removed call did, so nothing gets lost.

For the flash sale, `currentCountDown` always started as `packageFamily.flashSaleLiveDuration`, and only `updateCountDown` cleared it once the pre-start countdown ended. A sale that is not upcoming never runs that countdown, so the stale duration would stay. I set it to the live duration only when `status == FlashSaleStatus.UPCOMING`, and to 0L otherwise. Tests should cover a family with two regular variants and one KOL variant. They should check the padding choice, that a saved tab of 2 resets to 0, and that tab changes report the right regular variant. They should also check that a regular tap reaches the handler once, and that a non-upcoming sale starts with a zero held duration.